Database-type checks across the codebase compare the session's dbtype against bare integers such as 9. This makes it hard to tell which database a branch is for, and it invites mistakes. The checks should name the database they mean and keep their current behaviour.

In MRC924Nbz the code reads the "db-type-of-session" attribute as an Integer. When the value is 9 it replaces fld with the result of MRC924Nck.getFields(request, conn, calc.STRING). Nothing in the code says that 9 means Progress. The same literal appears in many other classes, often with comments like "Applies only to dbtype 9 and 11". I want every such check to refer to a named constant on the shared Platform class in mrc.common. Here that is Platform.PROGRESS. Then a reader can see the intent, and a search finds every Progress-specific branch.

The one thing to get right is the value. Platform.PROGRESS has to equal 9, or this branch quietly stops running. I still need to confirm that in Platform itself. In this file the only changes are the import and the condition, with no change in logic. A test should check that a Progress session still goes through MRC924Nck.getFields and that other dbtypes do not.